The chart date helper, ChartDataUtil, exposes its state through Java-style accessors: setChartDateChangeListener(...), getDayStart(), getDayEnd(), getWeekStart(), getWeekEnd(), getMonthStart() and getMonthEnd(). Meanwhile its dateType is already assigned like a Kotlin property. This makes the chart screens read awkwardly and inconsistently. The goal is for the helper to expose the change listener and the day, week and month boundaries as Kotlin properties, with every chart screen that uses it updated to match. Chart behaviour must stay exactly the same.

The calorie intake chart screen creates a ChartDataUtil from ssp_date_time and calls setChartDateChangeListener with an object whose onDateChanged calls refreshBarData. To build its query range, it reads getDayStart()/getDayEnd(), getWeekStart()/getWeekEnd() or getMonthStart()/getMonthEnd(), depending on dateType, and adds 1 to the end value. In both month branches that build bar entries, it also feeds getMonthStart() and getMonthEnd() into a Calendar to get the first and last day of the month. Meanwhile dateType is already assigned with plain property syntax in the radio-group listener. The helper is half property-style and half getter-style, which is the inconsistency I want gone.

I plan to make chartDateChangeListener a mutable property on ChartDataUtil. I will expose dayStart, dayEnd, weekStart, weekEnd, monthStart and monthEnd as read-only properties, probably with custom getters so they are still computed from the current picker selection each time they are read. The alternative is to keep the get-methods and only tidy the callers, but that leaves the mixed style in place. Because ChartDataUtil is Kotlin and its callers are Kotlin, Kotlin will not apply getter-to-property synthesis for them. The call sites therefore have to change at the same time as the declarations.

The key edge case is staleness. If the boundaries became stored vals initialised once, they would stop following date changes, and the month loop from firstDay to lastDay + 1 would use the wrong month. They need to stay computed getters. The listener must also behave as it does now: firing onDateChanged triggers refreshBarData. Since chartDataUtil is set up before the radio-group listener in this screen, the listener is in place by the time dateType can change.

Besides this activity, BaseChartActivity registers the listener the same way and needs the same update. Other chart screens that call the old getters probably exist and still need a search, because any missed call site will fail to compile. A test should confirm three things for a fixed picker selection: the properties return the same values the old getters did, the values update after the selection changes, and assigning chartDateChangeListener results in onDateChanged being invoked when the date moves.